The favorites destination in the meteo navigation graph shows nothing today. Its content lambda only holds a placeholder note saying the favorites screen is not in the build yet. Now that the screen exists, the favorites route should render it so users can reach their saved locations.

In NavScreenContent, the favorites branch reads the back stack entry's SavedStateHandle into a local and then does nothing with it. In place of a call there is a waiting marker (w26), and the import is also a waiting marker (w25). So the composable traces its event and returns Unit without drawing a screen. The fix is to import the favorites screen from ch.srf.meteo.feature.favorites and call FavoritesScreen with the shared viewModel, that SavedStateHandle and pushPermissionsState. The modifier is left null and the trailing composer, changed and default arguments are filled in the same way as the neighbouring Home and More calls. I keep the existing trace start and end and the isTraceInProgress check around the call as they are.

Sibling content classes in the graph are having their own waiting markers swapped for the real LocalForecast, Map, Background, AboutUs and settings screens. I should make sure the argument order here matches FavoritesScreen's actual signature. MapScreen and CmsWebContentByWeblink already differ in their parameter order, so I can't assume it. I also need to check that the default mask of 8 marks only the modifier as defaulted. A test should navigate to the favorites route and confirm its screen content appears. It should also check that values put into the entry's SavedStateHandle reach the screen.